The activities in com.basic.hospital.unite still refer to the view-binding and bundle-state helpers by their long names, ButterKnifeHelper and BundleHelper. These helpers are now to be called BK and BI, so every activity, including the JC report detail screen, must reference the new names. The comments that explain call ordering must also name BK and BI so they stay accurate.

ReportJCDetailActivity's onCreate calls setContentView after super.onCreate, then ButterKnifeHelper.inject(this), then BundleHelper.restore(this, bundle). After that it builds the HeaderView and fires the "C001008" request, which relies on the name, id card and exam id already being restored. Two comments in onCreate explain this ordering by naming the old helpers. The method names inject and restore and the order of the calls should stay exactly as they are. Only the class references and the comment text change.

I could keep the old classes as thin delegating wrappers, but that would leave two names for the same helpers. The sibling activities are switching to BK and BI in the same pass, so a direct rename across all of them is cleaner. Those siblings call other methods as well: bindTarget, bindActivity, restoreActivityState and BI.inject. I still need to confirm the renamed classes expose all of these. Compiling the whole project is the main check. A test should pin down two things: bound views are non-null after BK.inject, and the extras are restored by BI before the request is sent.